The serializer-supplying code in SchoolDirectoryListProvider reaches kotlinx.serialization through short, unclear names such as vf.b1_2.e and vf.d_2. A reader cannot tell that these build enum serializers or list serializers. Related serializer classes in the navigation package and the ProfileType companion have the same problem. I want these call sites to use the library's public, readable API, with the same behaviour as today, so the serialization wiring can be read, checked and kept up to date against the library.

Right now the provider's switch returns enum serializers for io.ktor.util.date.WeekDay, io.ktor.util.date.Month and the invite GuardianRole through vf.b1_2.e(name, values()). Case 28 and the default return new vf.d_2(element, 0), with hk.c0_2.a and hk.z_2.a as the elements. The comment on case 28 even refers to "the first argument passed to vf.d_2". The call patterns match kotlinx.serialization: a name plus values() is an enum serializer, and an element plus a trailing 0 is a list serializer. The same mapping shows up in ProfileType's companion, which goes from vf.b1_2.e to EnumsKt.createSimpleEnumSerializer. It also shows up in the navigation serializers, which go from vf.b0_2/vf.d1_2 to GeneratedSerializer/PluginGeneratedSerialDescriptor.

For the enums I'll call EnumsKt.createSimpleEnumSerializer and keep the serial name strings exactly as they are. Those names are part of the wire format, so changing one would break payloads that are already encoded. For the lists I'll use BuiltinSerializersKt.ListSerializer and not construct the internal list class directly. That means I drop the unexplained 0 argument, which I take to be a constructor detail of that class, though I still need to confirm that. I'll update the case-28 comment so it names ListSerializer. The other cases, such as hi.p_2.MEDIUM and the GuardianRole.Companion.serializer() case, stay as they are.

A test should check that cases 14, 15 and 26 return enum serializers whose descriptor serial names equal the existing strings, and that they round-trip every constant. It should also check that case 28 and the default return list serializers whose element serializers are hk.c0_2.a and hk.z_2.a respectively. The remaining vf.*, rf.* and uf.* references elsewhere still need a look, so they move consistently.